The pay-password presenter no longer builds against the current framework. The framework's string helper, password validator, event tracker, toast helper and several user-session fields have been renamed or moved, and this presenter still refers to the old names. The same move is happening across the other password screens. I want the presenter updated to the current framework API so the module compiles again. Behaviour must not change: the same validation order, messages, tracking event, token handling on SMS-code requests, and session update after a successful password set.

Right now `PayPwdPresenter` imports `StringUtils`, `PayPasswordValidator` and `EventTracker` from packages that the framework has reorganised. It also calls `ToastUtil.show` and reads or writes `UserSession` fields named `mobile` and `hasPayPassword`. The sibling screens, `PayPwdSettingActivity`, `SetPayPasswordFragment` and `SetLoginPasswordFragment`, are moving to the same new names at the same time. So this is one framework-wide rename, not a local bug. The presenter has to follow it or the module does not compile.

The mapping I am using matches what the other files adopt. `StringUtils` becomes `StringUtil` in `framework.util`, with the same `isEmpty` and `isNotEmpty` signatures. `PayPasswordValidator.isValid` becomes `PasswordChecker.isNotSequential` in `framework.business.util`. `EventTracker.trackEvent` becomes `StatAgent.onEventSimple` in `core.stat3`. The fragment moves from `showLong` to `showLongToast`, so here the short-toast counterpart of `ToastUtil.show` is `showShortToast`. I keep the string resources, the `"Zhifumima_yanzm_queren"` event key and the `"C01P02Z"` branch exactly as they are. A rename should not turn into a behaviour change.

The session fields need the most care. The number shown after a code is sent comes from `UserSession.getInstance().mobile`, which no longer exists. The field that now seems to carry it is `extra`. That name is unclear, so I should check in `UserSession` that it really holds the user's mobile and not some other payload. Otherwise `showCodeSent` would display the wrong text. The same goes for the success path, which sets `hasPayPassword = "true"`. The activity now calls `UserSession.getInstance().hasPayPassword()` as a method. That suggests the flag is now stored in a string field, `enabled`, and exposed through that accessor. I still need to confirm that `hasPayPassword()` reads `enabled` and compares it with `"true"`. If it doesn't, setting a password would succeed without the rest of the app ever seeing the change.

The validator needs a similar check. `isNotSequential` has a narrower-sounding name than `isValid`. If it rejects fewer patterns than the old validator did, some weak passwords would get past the presenter and only the server would catch them. I'll read its implementation before relying on it. Either way the presenter's order stays the same: empty or wrong length (anything but exactly 6) first, then the checker, which toasts and clears the password, then the code length, then the token.

The token logic stays as it is. The first request goes out without a token because `StringUtil.isNotEmpty` is false. Later requests reuse the stored token. On `"C01P02Z"` with a `ResponseM293`, the token is taken from the error response, and if it is non-empty the code-sent view is shown and the method returns early. The only edits in this area are the helper name and the session field.

Tests should pin down a few things. A 5- or 7-character password, or an empty one, shows `pay_pwd_tips` and makes no request. A sequential password toasts `setting_pay_password_error` and clears the input. The `"C01P02Z"` response with a token stores that token and shows the code-sent view with the session's number. A successful confirm sets the session flag so that `hasPayPassword()` returns true afterwards.